When an upload fails, either because the session has no video or because preparing the video reports an error, the uploader's state stays at UPLOADING even though the failure callback fires. Anything that checks the state then believes an upload is still running. On failure, the state should read FAILED.

In `e`, the upload path sets `c = b.UPLOADING` and then reports progress through `a(0, null, null)`. There are two failure exits: the case where `type == null`, and the `a(g, Exception)` callback of the inner listener. Both call `a(6, null, ...)` but never change `c`, so the object stays at UPLOADING after it has reported failure. The fix is to set `c = b.FAILED` before each of those `a(6, ...)` calls, so that code reacting to code 6 already sees the right state. The callback runs inside an anonymous class, so it has to write `e.this.c`. I also want to fold `b()` and `c()`, which are duplicate sum loops over a clone of `d` (`g_2` for bytes sent, `f` for total bytes), into a single private helper that takes a flag.

A test should check that the state is FAILED when the session has no video, and also when the callback delivers an exception. It should also confirm that `b()` and `c()` return the same sums as before. The related change to `h`/`i` routes `i`'s result through `h`, so its error path probably ends up in this same callback, and that needs a look too.